The teleprompter settings JSON adapter is built on a set of project-local helper types rather than the standard Moshi API, so the Moshi instance cannot use it like any other adapter. It can also only read settings, not write them, so the mirror, font size and ASR model type cannot be saved back to JSON. The adapter should be a proper Moshi adapter that reads and writes the same "mirror", "font_size" and "model_type" keys, so that settings survive a save-and-load cycle and reading existing JSON keeps working as it does today.

Right now TeleprompterSettingsJsonAdapter imports Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper from the unnamed package. It builds its name options with MultiTypeHelper.escapeAll, and its toString calls ConversionUtils.buildWithCapacity. The class defines a fromJson path that tracks defaulted fields with mask bits and builds the object through a reflective constructor. It has no toJson override, so nothing turns a TeleprompterSettings back into JSON. Other serializers in the project are probably moving to their real library types too; ActionConfigSerializer, for example, is going to kotlinx.serialization.

I'll keep the short names used throughout the file and alias them to the Moshi types: JsonAdapter, Moshi, JsonReader, internal Util and JsonReader.Options. That way the read path keeps working without rewriting every reference. Options are built with Options.of, keeping the same three names in the same order, because the comment ties indexes 0 to 2 to the branches and to mask bits 0x1, 0x2 and 0x4. buildWithCapacity moves to Strings, and I still need to check that it exists there with the same signature.

For writing, toJson should match the read path. It throws NullPointerException on a null value, telling callers to use nullSafe(). Otherwise it writes an object with "mirror", "font_size" and "model_type" through the existing per-field adapters. That means a null modelType depends on whatever modelTypeAdapter does with null, which I want to confirm. A test should round-trip settings with non-default values for all three fields and check that the keys match. It should also check that JSON missing some keys still decodes with the constructor defaults, and that toJson on null throws.